When an HTTP-01 certificate request fails while we are checking the challenge status with the CA, the temporary HTTP redirect that was switched on for the challenge stays on. This happens when the status request itself fails or the reply cannot be read. The server is then left misconfigured after a failed run.

The redirect should always be restored when this step errors, and the error should still reach the caller. For DNS challenges, a failed request to the CA currently produces an error message that shows the old authorization text instead of what actually went wrong. It should show the real failure.

In the HTTP challenge path, the code may set `http_redirect_reset` to true before it asks the CA about the challenge. It sends one request with `requestPostGETLocation`, then polls up to 10 times with a 3-second sleep, stopping early on VALID or INVALID. Each poll casts `JSONValue.parse(result)` to `JSONObject` and puts its "status" into `auth`. Several things throw there: a non-JSON reply, a parse that returns something that is not an object, or a missing status (a null value put into a `Properties`). A failing request or an interrupted sleep also throws. As the existing comment admits, any of these leaves the method without undoing the redirect. The reset probably only happens further down on the normal path.

I want to wrap the first request and the polling loop in a try block. The catch calls `ServerControlsManager.resetHttpRedirect(data)` only when `http_redirect_reset` is set, then rethrows the same exception. I am not using `finally`. That would also fire on the normal path, where the code after the loop still needs the redirect state as it is and presumably resets it itself; a second reset there would change behaviour that already works. I am also not swallowing the exception. The DNS path does swallow, but for HTTP the caller should see the failure instead of a vague status message. `result` has to be declared before the try so the code after it still compiles and reads the last reply.

In `dns_challenge`, both polling blocks end in an empty catch. After a failure, `result` still holds the authorization response passed in, so the "not VALID" message reports stale text. Assigning `"" + e` to `result` in both catches makes the message carry the actual error. The status check after the catch stays as it is. I will update the Javadoc of `dns_challenge` to match. Because the HTTP path can throw exceptions other than `IOException`, the caller in `Start` that only catches `IOException` should catch `Exception`, so these errors land in the ERROR/STATUS info rather than escaping.

Tests should cover the HTTP path with a client whose poll returns non-JSON, then one whose reply has no status. Each should check that the exception propagates and that `resetHttpRedirect` is called exactly once when the redirect was enabled. It should not be called when the redirect was not enabled. A successful VALID run should behave exactly as before. For DNS, a client that throws on the status request should give an error message containing the exception text rather than the authorization body.